Tilting the device during a run does not move the world. The accelerometer and the fling set the moving frame's velocity on extentB, but the joints and gravity forces read a separate frameVelocity, so they never see it. Shake control needs to actually move the frame.

Right now ObjectContainer keeps two vectors that should be one. One is extentB, which the fling and the accelerometer write the moving frame's velocity into. The other is frameVelocity, a separate new MutableVector that the joints and gravity forces read. Nothing copies one into the other, so a swing lands in extentB and frameVelocity stays at rest. I could copy extentB into frameVelocity each step, but that means finding the right step and keeping both in sync. It is simpler to keep frameVelocity final and point it at the same object as extentB in the constructor. Then writers and readers share one vector, and nothing else has to change. Both fields stay final, so the alias can't drift apart later.

The edge case is that frameVelocity must be assigned after extentB is built, which puts it in the constructor instead of a field initializer. A test should open the tutorial with an accelerometer and turn the sensor on. It should start a run, give a tilt reading at the swing limit, and check that extentB.y becomes positive while x stays 0. Back at rest, y should return to 0.